The guide screen that asks new users for privacy consent still depends on the old shared base library. It uses that library's view interface, privacy dialog, status-bar helper, version helper and preferences helper. The rest of the app is moving to the project's own base activity and utilities, and this screen needs to move with it so the app keeps building. Its behaviour must not change. The dialog must not be dismissible except by its buttons. It must open the privacy policy and the user agreement. Agreeing must record consent. Refusing must leave the app. The last guide page must save the version and open login.

Today LeadActivity extends BaseActivity with the library's BaseView. showPrivacyDialog builds a PrivacyDialog and registers one click listener on it. That listener switches on text_privacyPolicy, text_userProtocol, text_sure and text_cancel. Sure dismisses the dialog and writes is_guide = R.string.one through PrefUtils. Cancel calls exitApp and then closePage. The button on the last page stores HtmlUtils.getVersionName under "isfirst", starts LoginActivity and calls closePage. Errors in the setup path go to MyApplication.handleException, and onStart sets the light status bar through StatusBarUtils.

The app's own common package has a different BaseActivity contract. It takes IBaseView, and its overridable hook is refreshAfterLogin rather than initListener2. Pages close with finishActivity, and the activity stack is cleared with activityListClear. MyApplication reports errors through setError. The utilities live under com.obmetia.songfu.utils as MyUtil, PreferencesUtil and StatusBarUtil. Most of the port is a one-to-one rename. The one part that is not is the consent dialog, because the app has no PrivacyDialog equivalent.

For the dialog I plan to use the existing MyDialogHint with R.style.MyDialog instead of writing a new privacy dialog class. MyDialogHint does not take a single listener for the whole dialog. It exposes its title, content, OK and cancel views through titleGet, contentGet, sureGet and cancelGet. I will build the listener as a local View.OnClickListener and attach it to each of those four views. The switch will key on title_tv, content_tv, dialog_button_ok and dialog_button_cancel. The title will show R.string.personal_ag and the content R.string.service_ag, so each works as a tappable link to its own document. Each link starts SinglePageActivity with the same type and title extras as before.

The ordering matters. MyDialogHint creates its views and makes itself cancelable on the first show(). If I call setCancelable(false) and setCanceledOnTouchOutside(false) first, as the current code does, that first show() would undo them. The view getters would also return nothing before show(). So I will show the dialog first, then turn off cancelling, set the texts and wire up the listeners. I will add a comment explaining this so nobody moves show() back to the end. The consent key stays unchanged: only the OK branch writes is_guide. On refusal I will call activityListClear and then finishActivity, which keeps the intent of leaving the app. The version name is still written before login starts, so it is saved even if this screen then closes. showPrivacyDialog still returns false.

Other screens are being ported the same way, and NewInformationActivity is one of them. I still need to check that MyDialogHint's layout really uses those four ids, and that R.style.MyDialog exists. I also need to confirm that no caller still depends on initListener2 or the old PrivacyDialog ids.

A test should cover these points:
- The dialog cannot be closed by back or an outside touch, even right after show().
- Tapping the title opens SinglePageActivity with singlePage_type2 and personal_ag.
- Tapping the content opens it with singlePage_type1 and service_ag.
- OK dismisses the dialog and stores R.string.one under "user"/"is_guide".
- Cancel finishes the activity and writes nothing.
- The last-page button stores the current version under "user"/"isfirst" before launching LoginActivity.